A work schedule entry's weekday is stored as a bare integer on InfoHorarioTrabalho. Nothing defines which number means which day, and there is no readable description. The weekday should point to a shared day-of-week record, so that schedules stay consistent and can show a proper day name.

Today InfoHorarioTrabalho keeps diaSemana as an Integer with no mapping, exposed through an Integer getter and setter. Any code reading it has to guess the numbering. The related entities in this batch are moving loose values (Strings for estabelecimento, cat, condicoes) to ManyToOne associations. I follow the same pattern: diaSemana becomes a lazy ManyToOne to the DiaSemana entity, joined on ID_DIA_SEMANA, and the accessors take and return DiaSemana. That entity carries a dia value following Calendar.DAY_OF_WEEK and a descricao. I could keep the Integer and document the convention, but a reference gives referential integrity and a label for display.

Because the column changes from a plain integer to a foreign key, existing rows probably need a migration that maps old values onto DiaSemana records. Callers of getDiaSemana and setDiaSemana, including any comparisons against numbers, probably need to be updated to use the entity or its getDia(). Since the association is lazy, code that reads it outside a session may fail to load it. A test should persist a schedule with a DiaSemana, reload it, and check that the reference and its dia survive.